When MainActivity is launched with a "screen" intent extra, a logged-in user still lands on the first tab, because the extra is ignored. Deep links and notifications that ask for a specific tab, such as history, should open that tab for logged-in users. Guests should keep landing on their own page.

MainActivity reads the "screen" extra (default 0) and calls setCurrentItem(screen) early. Later, the logged-in branch calls setCurrentItem(0) and the guest branch calls setCurrentItem(4), so the extra never survives. Simply deleting the later call would not be enough, because the page might still be reset somewhere in between. The cleaner fix is to make the final logged-in call use screen, which keeps 0 as the natural default. The guest branch stays at 4 on purpose, and the comments need rewording to say so.

In the test, after the existing logged-in launch, I start a second MainActivity with the extra "screen" set to "2". The value is a string, so the parsing path is probably the same one used today. I wait until the TabLayout reports 5 tabs, then assert that the ViewPager's current item is 2. That pins down that the extra is honoured after setup completes, not just at the early call.